The view-binding code in the decimal review screen, and in several other screens and adapters, finds its child views through an oddly named helper, `v_2.M`, that lives in a Compose platform package. It has nothing to do with view lookup. Its name says nothing about what it does, and its argument order (id first, then view) is easy to get wrong. It also ties plain View code to a Compose internal. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and follows common practice. Behaviour, including which missing view an exception names, must not change.

Right now `DecimalReviewFragment` inflates `fragment_decimal_review` and then resolves every child through `v_2.M(id, parent)`, which comes from `androidx.compose.ui.platform`. The lookups form a deep chain of null checks. Before each lookup, a tracking variable (`missingId`, `missingContainerId`, `missingActionsId`, `missingButtonsId`) is set to the id about to be resolved. Labelled blocks such as `missingActions` decide which id ends up in the exception when the chain stops. Some lookups are scoped to the root `v`. Others are scoped to a sub-root: `addReviewContainer`, `reviewActions` or `buttons`. Those results feed `CoordinatorBinding`, `ListBinding` and `CardBinding`.

The trouble is not that the lookups are wrong. It is that they depend on a helper whose name is unclear and whose package has no link to View hierarchies. A reader can't tell what `M` promises, and it puts a Compose dependency where none belongs. The id-first argument order is also the reverse of the usual view-binding idiom. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is what generated bindings normally call. I'll switch the import and every call site to it rather than write a local wrapper. A wrapper would just be another name to learn. The AndroidX call is already the accepted vocabulary.

The main hazard is the argument swap. Every call has to change from `(id, parent)` to `(parent, id)`. Each call must keep its own parent: `add_review_constraint_layout`, `remaining_characters` and `review_note` resolve against `addReviewContainer`. The chip, divider, chip group and scroll view resolve against `buttons`. `fragment_container_view` and `review_action_card_view` resolve against `reviewActions`. Getting a parent wrong would compile, because both arguments are typed loosely enough, and would only fail when the view is bound. So I'll check the multi-line calls for `HorizontalScrollView`, `FragmentContainerView` and `MaterialCardView` with particular care. I'll leave the tracking-variable assignments, the casts and the labelled-block structure exactly as they are. That way the exception still names the same first missing id.

There is one semantic point to confirm. `findChildViewById` probably searches the descendants of the given root and may not match the root view itself. If `v_2.M` also matched the root, a lookup whose id belongs to the passed parent would now return null. Every id here is a child of the parent it is looked up in, and the roots (`scrollView`, `buttonsLayout`, the `StickyNestedScrollView` cast) are taken by casting the parent directly. So this should be fine, but it is worth a quick check against the layouts.

The same replacement has to happen everywhere `v_2.M` is used. That includes `ReviewTabsAdapter`, which uses fully qualified names inline, `DecimalRatingFragment`, and `ActivityReportSubmittedWithBottomSheetBehaviourBinding`, where the id is held in a local `id` variable. The same care with argument order applies to each. Once all the call sites are gone, I should check whether the Compose helper is still referenced anywhere. I also need to make sure the viewbinding artifact is on each module's classpath. It probably already is, given the binding classes, but the build files still need a look.

For tests, I'd bind each affected layout in full and check that every field of the binding is non-null and that each field is the view that carries the expected id. The point is to catch a lookup that ended up against the wrong parent. I'd also inflate a variant with one nested view removed, for example `user_mention_chip` or `review_action_card_view`. Then I'd confirm that the thrown message names the same id as before, so the tracking and labelled-block behaviour stay as they are.